The insurance tests keep their own private helpers: one opens the insurance list from the bottom bar, one waits for a list row, and one creates an insurance record through the backend. New test classes need the same steps. The photo test needs an insurance to show its pictures, and the insured-persons test covers job 18. These steps should be shared by every test built on the common test base, not copied into each class.

InsuranceTest currently has three private methods. insurances() signs in, selects item_2 on the bottom_nav BottomNavigationView and waits until InsurancesFragment is shown and txtinsuranese has text. row() waits until a RecyclerView has more than the given number of children and returns that child. insurance() POSTs a full insurance record to /api/insurance, with two insured persons made by insure("Reza") and insure("Mina"), and returns its ID. PhotoTest needs the same setup to reach an insurance's pictures, so keeping these private would mean copying them. I'm moving all three into AppTest as protected members. insurances() and insurance() rely on instance state like mobile and signedIn(). row() touches no instance state, so it can become static. It takes an Activity rather than a MainActivity so any screen can use it.

After the move, InsuranceTest no longer needs its BottomNavigationView import. It still uses RecyclerView, View and JSONObject elsewhere, so those imports stay. AppTest gains the BottomNavigationView and RecyclerView imports. It needs a check that View and Activity are already imported there, though text(Activity, int) suggests Activity is. The bodies don't change, so the existing insurance tests should pass as they do now. That run also confirms that the calls still resolve to the inherited helpers.